In the buy-pro presenter, the field and constructor parameter that hold the analytics origin are called `product`, even though their type is `AnalyticsOrigin` and they record where the purchase flow started, not what is being bought. That name is misleading, especially in a class that also deals with product details from billing. Rename it so it reads as the origin. Analytics events for offer shown, checkout and purchase must still carry the same value, and behaviour must not change. This is part of a small naming cleanup in the payment area.

Right now `BuyProPresenter` takes an `AnalyticsOrigin` in its constructor under the name `product` and keeps it in a field with the same name. It passes that field, together with `entryPoint`, into three tracking calls. `SubscriptionOfferShownEvent` fires when product details load. `SubscriptionCheckoutEvent` fires after the subscription flow is launched. `SubscriptionPurchasedEvent` fires when purchases update and the user is pro. The class also has a `skuDetails` field of type `ProductDetails`. So "product" can be read as the billing product, which makes the analytics calls look as if they report the item rather than where the user came from.

The fix is a pure rename to `origin`, for the field, the constructor parameter and all three event constructions. I could rename the type or change the event signatures instead, but the type name already says what it is. The field name is the only thing out of step, and leaving it in place would keep the confusion. Renaming the constructor parameter does not change the constructor's signature, so callers are unaffected. I still need to check that nothing reaches the field by reflection, which is probably not the case. The same cleanup also fixes the `HandlePurcharseError` spelling in the error class and uses `Build.VERSION_CODES.LOLLIPOP` instead of the bare 21 in `BuyProActivity`. I need to update any references to the renamed error class.

There are no new edge cases, because the value flows exactly as before. A test should build the presenter with a known origin and entry point and assert that each of the three events gets that same origin. That covers the offer load, checkout launch and successful purchase paths, and it would catch a missed reference during the rename.